The video trim-and-share screen writes its output to a hard-coded absolute path under /storage/emulated/0/Android/data/cn.com.jalnenor.dashcam.kacam/files/Download. This includes the VideoShare folder, the Movie and Ro output folders, and the compressed share copy. That path only matches one package and one storage layout. Output should land in the app's configured Download root, so it works on any device or package and can be pointed elsewhere in tests.

Right now initView creates the VideoShare folder from a literal path. The export click calls showLocalVideoEditor with a literal Movie or Ro folder, chosen by whether videoUrl contains "Movie". RxFFmpegUtil builds the compressed copy's path from the same literal, and EditImageActivity saves photos under that prefix too. ToolUtil.root_path already holds the app's Download folder, so I'll build each folder as root_path plus the "/Lingdu/..." suffix. The suffixes stay exactly as they are, because other code probably matches on them. The shared URI, for example, is checked for "/Lingdu/VideoShare/c_". A new helper isn't worth it, since root_path is already the single source of truth, and tests can reassign it.

Everywhere that spells out the literal has to change together. That means this activity, RxFFmpegUtil and EditImageActivity, and possibly other places I still need to search for. In VideoShareActivityTest, the ShadowEnvironment override gives way to setting root_path to the app's external files Download folder and restoring it afterwards. FileProvider's cached path roots also need clearing, because an earlier test's roots can linger. The test should assert that the shared Uri path still contains "/Lingdu/VideoShare/c_".